The Robolectric UI tests carry leftovers that make them harder to read. Several doc comments and inline comments refer to numbered "jobs" or to "the start area's jobs", labels that mean nothing to anyone reading the tests now. Some tests also reach adapter data through unchecked casts to generic base-adapter types or to bean lists, with matching suppressions, or keep imports they no longer use. The tests should say plainly what they cover and read adapter rows through the concrete adapter types. Their behaviour must stay exactly the same.

In the editor note test, the move-to-group step builds its list of rows by casting `move.listView.adapter` to `BaseQuickAdapter<Any, *>`. It then casts each element of `data` to `LabelMultipleItem` under `@Suppress("UNCHECKED_CAST")`. The list behind it is probably a `DialogMoveLabelAdapter`, and its `data` is likely already typed. Casting to that adapter would give typed items directly, so the suppression and the per-item cast can go. Without them, `LabelMultipleItem` is no longer referenced in that file, so its import goes. The `org.junit.Before` import also appears unused there, since that class has an `@After` and no setup method. The notes tab test has the same shape of problem: it casts `NoteAdapter.data` to `List<NoteMultipleBean>`. Reading `data` straight off `NoteAdapter` should already be typed, and then the `NoteMultipleBean` import can go. I should still confirm that both adapters declare these element types.

The comments referring to "Jobs 1 and 2", "Jobs 3, 5, 6, 7, 9" and "the start area's jobs" point at a numbering nobody has. I'll reword them so they only describe what each test covers. In the login test, the `controller` variable is used only to call `get()`, so I'll chain the call instead.

None of this should change behaviour. The lookup of the group whose label is 生活 and the item clicks stay as they are. If the adapter class turns out to be something other than `DialogMoveLabelAdapter`, the tests will throw a ClassCastException right away, which is clearer than a failure deep inside the test. No new test is needed. The existing tests just have to compile and pass as before.